BatteryMonitorUtil's stop() can fail or unregister against the wrong Context if mContext has changed since start() registered the battery receiver. Unregistering should always go to the same Context that registered the receiver, so stopping the monitor reliably tears down the receiver.

Right now start() calls mContext.registerReceiver(mReceiver, mFilter) and sets isRegister, and stop() later calls mContext.unregisterReceiver(mReceiver). Both use whatever mContext holds at the time of the call. If mContext is reassigned between the two calls (elsewhere in the class, which I still need to check), stop() asks a Context that never registered the receiver to unregister it. On Android that throws IllegalArgumentException, and the original registration leaks. It is probably the kind of leak that shows up as a leaked IntentReceiver warning.

I'll capture the Context used for registration in a new field, mRegisterContext. I'll use it for both register and unregister and clear it in stop() so it doesn't hold a stale reference. Guarding on isRegister still keeps stop() from touching a null field. A test should swap mContext between start() and stop(), then assert that unregister goes to the original Context without throwing.